The profile chart and table classes get their shared column, chart and report definitions from several overlapping holders, such as ProfileTables, ProfileReportTypes, SummaryDefinitions and ReportTypes, under different packages. Chart palettes and colour helpers are also split across ProfileChartColors and ChartColors. This scatter makes the code hard to follow and easy to break. Each shared definition should live in one consistent place that every view references.

Right now ComputeUnitStallChartPanel takes its bar colours from ProfileChartColors.lightPalette, using indices 1, 0 and 3 for the three StallType constants. It names its chart through ProfileTypes.ChartSpec.CU_STALL_EXEC. Its siblings reach the same kinds of definitions through ProfileTables, ProfileReportTypes and SummaryDefinitions, and NocCounterChart gets port colours from ChartColors. The cause is plain fragmentation, with no runtime fault behind it. I want one ProfileTypes holder in ui.views.vitis.profile.tables and one ProfileChartUtils for palettes and colour building.

Since ProfileTypes now lives in a different package, this file needs an explicit import of ui.views.vitis.profile.tables.ProfileTypes. The chart-name enum becomes SummaryChart instead of ChartSpec. The palette moves to ProfileChartUtils.lightPalette with the same indices, so stall colours stay as they are. I could keep the old holders as aliases, but partial aliasing would keep the confusion alive, so I'm moving every caller at once. KernelExecutionChart, ComputeUnitUtilizationChart, NocCounterChart, UserRangesTable and the shared imports file need the same renames, including ReportType becoming ReportSection. A compile of the package is the main check. A test should pin that the CU_STALL_EXEC title and the three stall colours do not change.